On the forum user "publish" screen, after the system destroys and recreates the fragment (for example on rotation or process restore), the tab child lists get duplicated or stop switching correctly. This happens because old child fragments come back while new ones are created on top of them. After a restore, the screen should reuse the existing list fragments so each tab shows exactly one list and switching keeps working.

Right now `initFragments` always builds three fresh `ForumUserPublishPostFragment` instances and appends them to `mFragments`. The switching code adds a fragment to `fl_fragment_forum_user_publish_container` with no tag if `isAdded()` is false, and shows it if it is already added. After recreation, the child FragmentManager restores the previously added fragments into the container. Our list only holds brand-new instances that report `isAdded()` false, so they get added as well. The restored ones sit in the container unreferenced, and we never hide them. If `initFragments` runs again on the same instance, `mFragments` also keeps growing, because nothing clears it.

My fix is to give each child a stable tag based on its index when it is added. In `initFragments` I clear the list first, then look up each tag in `getChildFragmentManager()` and prefer the restored fragment over the newly created one. I use a tag lookup rather than `setRetainInstance` or checking `savedInstanceState` because the tag survives any restore path and needs no other state. A restored fragment is already added, so the existing `isAdded()` branch shows it. The tag must be built the same way in both places, and I still need to check that `index` is in scope where the add happens. A test should recreate the host activity and assert that each tag maps to one fragment and switching tabs shows the right one.